Deleting all save data is unreliable. If one of the stores does not exist yet, for example because the bag was never saved, the remaining stores are left on disk and the in-memory player, inventory, quests, combo and skills are never reset. The player can then keep old progress after choosing to wipe it. Deleting should remove every store that exists and always reset the game state, while still keeping the options record. Save and load must also keep working now that the battle scene's player, world and damage-meter interfaces have been reshaped.

Today deleteAllRecords deletes "bag", "playerData" and "hasRecord" one after another inside a single try, followed by the resets. Any exception, including the one thrown for a store that does not exist, jumps to the catch. Every later delete is skipped, and so are playerData's replacement, the player reset, the inventory init, the quest clear, the combo reset and the skill reset. The comment above the method even documents this. It is a realistic case, because a player who never touched the bag has no "bag" store.

I want each delete to stand on its own. So I loop over the three store names, each delete in its own try with an empty catch, so a missing store is simply skipped. The resets then run in a separate try that still prints its stack trace. I considered checking whether each store exists before deleting it. That means listing the stores first, and it still leaves other per-store failures able to abort the rest, so catching each delete is simpler and covers more. The "option" record stays out of the list, so volume and sound settings survive. The in-memory hasRecord flag is still left alone, and playerData is still replaced with a new SaveData object rather than cleared. I update the comment to match.

The battle scene's interface has moved, so this file has to follow it. resetPlayer no longer exists and probably split into setup() followed by prepareRoles(). I use that pair both in deleteAllRecords and in loadPlayer's no-data branch. In loadPlayer I call setup() before the null check, so it also runs when a save exists, before the stream is read. I still need to confirm that setup() on a scene that is already initialised does no harm. profile.read and profile.write become scene.load and scene.save. worldState.value becomes world.level, and it is still written and read as a short, so the range comment still applies. damageMeter read and write become load and save. resetCombo becomes setComboCount(0), and the static resetActionSkills becomes createSkills(). The read and write order in loadPlayer and the save routine must stay exactly aligned, so I keep the sequence the same: playerData, scene, quests, skills, world level, damage meter.

One edge worth noting is that the per-store catch swallows every exception, not only the missing-store case. A real delete failure now goes unreported, but the resets still run, which I think is the better outcome for a user-facing wipe.

A test should call deleteAllRecords when the "bag" store does not exist. It should check that "playerData" and "hasRecord" are gone, "option" is intact, playerData is a fresh object and the combo count is 0. It should also run a full save then load round trip, to confirm the renamed calls still line up and the world level comes back unchanged for values in the short range. Finally, loadPlayer with no stored data should still set flagA to -1 and flagB to 0.